The styled container currently reads the ambient indication through an opaque internal field, androidx.compose.foundation.d.a. Several other composables read the same value the same way. Every one of these reads should go through the library's public accessor for the local indication, so the intent is clear and the code no longer depends on an internal field name.

In StyledContainerContent, the modifier chain applies the border and shape. It then looks up a CompositionLocal through the composer's k method and passes the resulting wek indication into androidx.compose.foundation.a.c with the gesture, clip and test tag. That local comes from androidx.compose.foundation.d.a, a field whose name says nothing and which is probably not part of the public API. IndicationKt.getLocalIndication() is the public way to reach the same local indication. Switching to it states what is being read and stops tying the code to an internal field. I am only changing how the key is obtained, so the lookup and what happens to the result stay the same.

The same read appears in ClickableModifierFunction, SelectionColorLambda and AnimatedVisibilityHelper. Each of those needs the same replacement and an import of IndicationKt, so that no call site still touches d.a. A test should check that the container still picks up a provided indication and passes it through to the clickable modifier.